The ErrorResponse serializer no longer fits the kotlinx.serialization library the project is moving to. It imports Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from their old package locations. It also relies on helpers with unclear short names, such as a descriptor builder type and one-letter encode and decode calls, which do not match the library's public API. I want ErrorResponse's serializer to compile against the current library, in step with the other request and response models being moved. Its wire behaviour must stay the same: name and message are required, and err_code and code are optional and nullable.

Today the nested serializer for ErrorResponse builds its descriptor with a type named q0, registering elements through a method called h. It writes the nullable ints with output.o, reads indices with input.h, and reads err_code and code through two different calls, input.D and input.e. Its patch method also calls a static helper with an unclear long dotted name before throwing. The framework interfaces come from kotlinx.serialization directly, which is not where the current library keeps them. None of this lines up with the library the other models are moving to, so the file will not compile once they move.

The fix is a straight mapping onto the public API. The encoding interfaces come from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors. The descriptor becomes a PluginGeneratedSerialDescriptor, which needs the element count up front. That count is 4, matching the four addElement calls for name, message, err_code and code. Each element keeps its current optional flag: false for name and message, true for the two int fields. On the write side, output.o becomes encodeNullableSerializableElement. The guard around it stays the same: a non-null value or shouldEncodeElementDefault returning true for index 2 or 3. So a null code is still usually left out of the output. On the read side, input.h becomes decodeElementIndex, and the loop with its -2 and -1 sentinels stays as it is.

The two read calls need care. The current code keeps the seen-bit choice, passing the earlier value when the field was already read. I could collapse both branches into one call with the previous value, since the local starts out null anyway. But I prefer to keep the ternary and pass null on a first read, using decodeNullableSerializableElement in both branches. That keeps the bit-4 and bit-8 structure and the comments about repeated indices accurate, and it keeps the change a faithful translation rather than a rewrite.

GeneratedSerializer in the newer library declares typeParametersSerializers. ErrorResponse has no type parameters, so I add an override that returns an empty array. The @Override annotation moves onto that new method, and patch loses its annotation. The Notification serializer treats patch the same way. In patch I drop the call to the unclear helper, since it is not part of the new API. The method still ends by throwing, as it does now. Whether patch should do anything more is outside this migration and needs a separate look.

The other models are going through the same translation. Notification, InvoiceDiscountApplicationRequest and WalletSummaryResponse swap their short-named imports for Intrinsics, DefaultConstructorMarker, MissingFieldException and the internal serializers. ErrorResponse already imports most of these, so only the package moves and the descriptor type change there. I leave the existing Intrinsics.checkParameterIsNotNull calls alone, including the repeated decoder check in patch. Notification uses checkNotNullParameter, and aligning the two probably deserves a quick look later. I also need to check that no other code refers to the old q0 import or to the removed helper from this file.

A test should pin down the observable behaviour. Encoding an ErrorResponse with null err_code and code should produce only name and message under default settings, and both ints when they are set. Decoding input that omits err_code and code should give nulls, while omitting name or message should throw MissingFieldException. A test should also show that a repeated err_code key takes the last value. Finally, it should check that the descriptor reports four elements, with indices 2 and 3 optional and indices 0 and 1 not.